The edit-profile screen and the notification/news code carry names copied from other screens. The save button's click stream is called backClickListener, the presenter and module still call their collaborators "login", and the news code refers to a "taskEntity". The view also holds a duplicate copy of its context and keeps unused locals in its URI helper. This misleads anyone reading or wiring these classes. The code should use names that say what each thing is, with the dead locals and duplicates gone. Behaviour must stay exactly the same.

Right now EditProfileView exposes the save button's click stream as backClickListener, even though the getter wraps RxView.clicks(btnSave) and its doc says it emits once per click on btnSave. That name conflicts with the separate onBackClicked override, so a caller could reasonably think it reacts to back navigation. The view also keeps context_, a second private copy of mContext that exists only to be cast into activity. getUriFromFile starts with a nullable var, and on API N and above it computes sdCardPath, filesDir and cacheDir and never uses them. That is the only reason Environment is imported. The camera intent spells out android.provider.MediaStore in full.

I'll rename the stream to saveClicks, since it is a click stream for save, and cast mContext directly to drop context_. In getUriFromFile I'll use a non-null val that each branch assigns once, and remove the dead locals. That lets me swap the Environment import for MediaStore and shorten the intent lines. I'm not changing the FileProvider authority string, the SDK check, or the EXTRA_OUTPUT handling. They stay as they are because this is a rename and cleanup, not a fix.

The rename touches callers. EditProfilePresenter subscribes to the stream, so it moves to saveClicks. While editing it I'll also rename mLoginView and mLoginModel to mEditProfileView and mEditProfileModel. EditProfileModule's provider parameters get the same treatment, and its misspelled constructor argument becomes a private val. The news code drops taskEntity in favour of news, help or newsList. NotificationDetailModel's mContext and mUserService become mActivity and mInfoService, because they hold an activity and an InfoApi. NotificationAdapter collapses its duplicate context field into a constructor property. The "selected_news" extra key and extraKey keep their values, so passing entities between activities still works. Anything else that references backClickListener still needs a search.

A test only needs to confirm that nothing has changed. Clicking save still runs the email and phone validation in the same order. Taking a photo still produces a FileProvider URI on N and above and a file URI below N. The news detail screen still gets its entity through the intent extra.